The share action in MultiActionClickListener looks up the chooser title with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, so the chooser could show the wrong text or crash. The title should be referenced by its named string resource so it stays correct across builds.

The share branch writes the bitmap to cache and builds an intent with flag 1, which the existing comment explains is FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser with context.getString(2131952211). That literal is whatever integer aapt assigned at some point. Adding or removing any resource can shift it, and then the lookup points at an unrelated string or throws Resources.NotFoundException. The fix is to use R.string.share_via_chooser_title, which means importing com.quavitec.onyxpos.R here. Other listeners and observers have the same problem with their literal getString calls and get converted in the same pass. I'm only touching resource lookups. The literal flag 1 and Toast length 0 keep their explanatory comments and stay as they are, which keeps this change narrow.

The strings.xml entry named share_via_chooser_title has to exist and hold the chooser text the old ID resolved to. I still need to confirm that in the resources. A test should trigger the share path and check that the chooser's EXTRA_TITLE equals the resolved share_via_chooser_title string.